In PresentJfFragment's initView, the layout manager variable is named gridLayoutManager, but it is a plain vertical LinearLayoutManager. A comment has to explain the mismatch. The name should say what the object is, so readers are not misled into expecting a grid and no apology comment is needed.

Right now initView builds a LinearLayoutManager from getActivity(), sets its orientation to VERTICAL, and hands it to presentJfRec. The local is called gridLayoutManager, so the comment above it has to warn that, despite the name, this is a vertical linear layout. The code works. The name is the only problem, and someone skimming it could think the list is a grid. I rename the local to layoutManager and drop the "despite its name" sentence. I keep the note that a RecyclerView lays out no items until it has a layout manager, because that still explains why the call is needed.

The other option is to keep the name and turn it into a real GridLayoutManager. That would change how the list renders, which nobody is asking for. The construction, orientation and setLayoutManager call stay exactly the same, so behaviour is unchanged and there is nothing new to test. The variable is local to initView, so no other code in the file refers to it.